When a manually entered case number is valid, ManualCaseEntryViewModel opens the DRSA map by calling DrsaMapActivity.openCase directly. The map should instead be opened through the app's shared track-recovery entry point, so that every path to the map opens it the same way.

Today validateCaseDetailsResponse treats an empty status errorCode as success. In that case it hides the error and calls DrsaMapActivity.openCase with the context, the VIN from eventDetails.vehicleDetails, and the eventId. Any other response, null included, shows the error. The problem is that the view model names the activity itself. I want it to go through TrackRecoveryLauncher from app.vehicle, calling startMap with the same three arguments, so the decision about how the map starts sits in one place. I will keep the success check and the error handling exactly as they are.

The binding wiring for activity_manual_case_entry is also moving to ManualCaseEntryBinding2 in app.vehicle. I still need to check that startMap really opens the same map screen as openCase and reads the VIN and eventId the same way. A test should confirm that an empty errorCode calls startMap with the VIN and eventId from the response, and that a non-empty errorCode or a null response shows the error and does not launch anything.